The game screen assumes a fixed 640×360 display. The intro video is always sized to 640×360, and on the credits and game-over style screens (states 4 and 5) a tap is only accepted if it lands inside a hard-coded 640×360 box. On devices with a different resolution the video is cropped or letterboxed wrong, and taps may be ignored or accepted in the wrong area. Both should follow the actual screen dimensions. While in this code, the constructor's dead statements, an unused local in the menu paint path, a redundant condition and an obscure volume expression should be cleaned up.

Right now, when the media player starts, videoControl.setDisplaySize is called with the literals 640 and 360, and the pointer handling for gameState 4 and 5 tests x and y against the same literals. The class already tracks screenWidth and screenHeight, so the fix is to use those fields in all three places. The video then fills whatever screen the canvas has, and a tap anywhere on it dismisses those screens. I keep the strict comparisons as they are: x > 0, x < width, y > 0, y < height. That means a tap at exactly 0 on either axis is still rejected, same as today. I'm not widening that, because it isn't part of this task.

I want to be sure screenWidth and screenHeight are already set before the video branch runs and before any pointer event can arrive in those states. If they were still zero, setDisplaySize would get 0×0 and every tap would be rejected. I need to look at where they're assigned, probably in the constructor or in sizeChanged.

The cleanups don't change behavior. The constructor calls Runtime.getRuntime() and creates a new Random() without keeping either, so both statements do nothing and can go. In the menu paint path, the local temp copies selectedLevel and is never read. In releaseSplash, the condition gameState != 1 && gameState == 2 is the same as gameState == 2. For the volume, volumeBarSprite.getFrame() << 3 equals 8 * getFrame() for the non-negative frame indices a sprite returns, so I'll write the multiplication, which makes the 8-step scaling obvious.

A test should check two things. First, on a canvas that isn't 640×360, the video display size matches the canvas. Second, in states 4 and 5, a tap near the far edge (for example x = screenWidth − 1) is accepted and a tap at x = 0 is still rejected. Beyond that, menu volume and splash release should behave exactly as before.